The station's older sign screen ("普通签收") has no end-to-end coverage. Nothing checks that its menu entry opens it, that a photo sign demands a signer before uploading, that the upload records the attachment, or that the express trace reached from the main menu then shows the signature. The camera's photo limit is also unchecked: a second shot beyond the maximum should be refused with a toast and should not be saved. Separately, when the older screen hands a bill over to the newer quick-sign screen, it should stay open underneath instead of closing itself.

Today the sign tests reach the new quick-sign screen through `signScreenFromMenu`. It finds the "网点操作" group in `MenuTable.GROUPS` and locates the row titled "新快速签收". It then opens `SecondMenuActivity` on that group, clicks the row, checks that the started intent targets `NewSignOperationActivity`, and builds that screen. Both the title and the screen class are fixed, so this walk can only produce the one screen. The older `SignOperationActivity` is not exercised at all, and neither is the trace screen.

I want to reach the older screen the same way a user does, through its menu entry. Building it from a bare intent would skip checking that the entry is wired to that class, and it would drop any extras the menu passes. So I'm lifting the menu walk into `menuIntent(title, screen)`, which returns the started intent after asserting its component. `signScreenFromMenu` becomes a one-line wrapper over it with "新快速签收". Copying the loop into a second helper would work, but the two copies would drift apart.

The new test queries bill 31000007 and waits until `tv_recieve_customer` reads 冯伟. It picks the photo sign type, opens the issue photo, and takes one picture with the existing `takeOnePhoto` helper. It then uploads without a signer and expects "请填写签收人", fills in 冯伟, and waits for "上传成功". The backend's stored sign for that ewbNo should have `signAttFlag` 1, which pins that the photo actually counted as an attachment. After that it opens `BusinessMainActivity` and taps `ll_business_express_check`. It builds `CargoTailAfterActivity` from the started intent and queries the same bill. It then waits for `rv_trace` to hold two rows, and the second row's text should end with "杭州萧山网点\n正常签收 签收人：冯伟". That relies on the fake backend having bill 31000007 with that receiver, and on the adapter's row items having a `toString` in that shape. I still need to look at both. The assertion also passes the row text as its message, so a mismatch shows what actually rendered.

For the camera limit, I'm extending the existing test that ends with the reach scan. It starts `TakePictureActivity` with `folderPath` set to `Files.getPath("limit")` and `maxPhoto` 1, then taps `btn_take_picture` twice. The toast should read "最多拍摄1张照片", and the folder should hold exactly one file. Checking the file count matters as well as the toast, because a screen could warn and still write the extra photo. One edge: `new File(folder).list()` returns null if the folder was never created, which would fail with a null pointer rather than a clean assertion. The first shot should create the folder, though, and a dedicated "limit" folder keeps photos from other tests out of the count.

In `SignOperationActivity`, the branch that starts `NewSignOperationActivity` with the `ewbNo` extra also calls `finish()`. That closes the older screen behind the new one, so going back skips it. I'm removing the `finish()` so the older screen stays underneath and the user returns to it. That branch doesn't run in the new test, so this doesn't change what the test expects. Still, tests that might use `nextStarted` on the older screen should be checked, since it now remains alive.

What the tests should pin down is this. Each menu entry opens the class it is meant to. The photo sign requires a signer and records the attachment flag. The trace reached from the main menu ends with the signing row. The camera never keeps more photos than `maxPhoto` allows.